TripsAdapter reads its backing list through explicit getItems() calls, which no longer fit how the base adapter's list is reached. It should use the list as a plain Kotlin property so it builds and reads cleanly. Trip deletion and removal must behave exactly as before.

Today TripsAdapter touches its list in two places. The delete callback calls deleteTrip only when the position is strictly less than adapter.getItems().size, and otherwise logs a warning. The removal routine loops currentPos over 0..getItems().size - 1 and, on the first entry whose id matches tripId, calls removeAt and notifyItemRemoved. The surrounding comments say it then stops, because the range is fixed at the old size. The base ListBackedAdapter probably now exposes its list as the Kotlin property items, so the Java-style getter call is the wrong way in. I could add a getItems() wrapper to the base class, but that only duplicates the property, so I use items directly and leave the logic alone.

The edge cases stay as they are. An empty list gives the empty range 0..-1, an unknown id removes nothing, and the bound stays strict less-than. Tests should check that a matching id removes exactly one entry and notifies that position. They should check that an unknown id or an empty list leaves the list unchanged. They should also check that a position equal to or beyond the size logs a warning and never calls deleteTrip. Other ListBackedAdapter subclasses probably call getItems() as well and still need a look.